The dialog view state model has changed. A dialog's body text is now called `message`. The text-input modal no longer carries a button row. Its field is now `inputState`, and its call to action is now just the text of the confirmation button. The dialog serializer still reads the old fields, so it no longer matches the model. As a result, dialogs such as the phone number prompt do not reach the React Native side. The JSON the React Native code already reads must stay the same: title, description, type, the text input (including its error state), and a call-to-action button carrying the confirmation text.

Today `SwiftlyDialogViewStateSerializer` writes each dialog variant by hand. Every variant writes the title at index 1. It writes the description at index 2 only when it is non-null, so a null leaves the key out rather than writing an empty string. It then writes the type name at index 3. For `ModalWithTextInput` it also writes a list of buttons at index 4 through `KmpListSerializer(ModalButtonViewStateSerializer)`. It writes `textInput` at index 5 with `SwiftlyTextInputViewStateSerializer` and `ctaButton` at index 6 with `SwiftlyButtonViewStateSerializer`. All of these reads use property names the model no longer has: `description`, `buttons`, `textInput` and `ctaButton`.

The cause is the model reshaping, not the wire format. The description is now exposed as `message` on every variant, including `ModalWithIconHorizontal` and `ModalWithIconVertical`. The text-input modal has `inputState` instead of `textInput`. It has no button list. It has `confirmationButton`, which is a plain string rather than a button view state. I keep the descriptor and its element names exactly as they are, so the JSON keys stay `description`, `textInput` and `ctaButton`. Only the property each element is read from changes. The React Native side then needs no change.

For index 6 I could drop the element or change its type to a string. Either would break consumers that expect a button object under `ctaButton`. Instead I build a `SwiftlyButtonViewState` on the spot, with `SwiftlyButtonContent.Text(value.confirmationButton)` as its content. The model no longer says how the button looks. I choose `SwiftlyButtonStyle.Primary`, `SwiftlyButtonState.Active` and `SwiftlyButtonHeight.Tall` as the natural look for a dialog's call to action. That choice should be confirmed against what the React Native dialog renders today. The five button types need imports alongside the existing `SwiftlyDialogViewState` import.

Edge cases follow from the new shape. The text-input variant now simply skips index 4. I need to check that the descriptor's `buttons` element is optional and that the deserializer, if one exists, tolerates its absence. The null-message path keeps omitting index 2. The button state is always `Active`, so a disabled confirmation cannot be expressed any more. That matches the model, which carries only text. The error state of the field must still come through `SwiftlyTextInputViewStateSerializer` unchanged. The other variants probably still write their button rows, so only their `message` read changes there.

A test should go through a real view model. Once the phone number dialog is open on the phone key tile, encoding its view state should give a `dialogViewState` whose `type` is `"ModalWithTextInput"`. Its `textInput` should carry the current number as `text`, and its `ctaButton` should contain the dialog's `confirmationButton` text. After the call to action is pressed with a refused number, the encoded field should have type `"Error"`. Its `supportingText` should equal the error state's `errorMessage`. That pins the renamed reads, the constructed button and the error path together.